The home toolbar's title mode is still assigned as a plain property, while the app bar adapter probably now expects it to be set through a method. The home screen must keep compiling and keep showing the Plus, Pro or Free title for each subscription plan.

Today `initBaseOrPremiumTitle` assigns `binding.titleMode` from a `when` over `subscriptionPlanFeatures`. Plus is checked first, then Pro, and anything else falls back to Free, so a plan with both flags gets the Plus title. Probably `AppBarLayoutAdapter` has switched to an explicit `setTitleMode` call, perhaps so it can react when the mode changes. I still need to confirm that in the adapter. If so, this call site has to follow it. The smallest fix is to pass the same `when` expression into `setTitleMode`. I keep the branch order and the comment as they are, because the ordering is the behaviour that matters here.

Other callers of the old property may need the same update, and I still need to search for them. A test should fix the mapping. Both flags set gives Plus. Only the Pro flag gives Pro. Neither flag gives Free. Each case should reach the adapter through exactly one call.